When the AKD association screen opens without a network, it starts the connection-check screen but stays on the back stack with no listeners wired. Pressing back lands the user on a dead screen. Separately, when posting an association fails with an exception that has no message, such as some I/O failures, the failure dialog shows a blank or "null" status and gives the user nothing to act on. The association request also never releases its HTTP connection. The screen should close itself when there is no network, failures should always show readable text, and the connection should be released after every request.

In onCreate, when NetworkAvailable() is false, the activity starts CheckInternetConnection and returns early. Everything after that point, including the fields and listeners, is never set up, yet the activity stays on the back stack. Calling finish() right after startActivity fixes this: the user is left on the connection screen and nothing broken remains underneath. The same early-exit pattern appears in the BLB, ALR and Customer association activities, so they get the same one-line fix for consistency.

AssociatePartJson catches any Exception and returns e.getMessage() as the status. Exceptions such as a NullPointerException or some socket errors have a null message, and then the caller gets null where it expects a string. I will fall back to e.toString(), which always includes the exception class name, so the dialog always shows something readable. I prefer this over a fixed generic string because it keeps the existing behaviour of showing the user the message, and it keeps the text identical to the sibling activities.

The connection is currently a local variable inside the try block and is never disconnected. I will declare connn before the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers both the success path and the exception path. Disconnecting also closes the response reader, so the reader needs no separate close.

Tests should check three things. The activity finishes when there is no network. A message-less exception produces a non-null status that names the exception type. The connection is disconnected even when reading the response throws.